The group chat name editing screen uses a project-specific text button for its Save action in the top bar. The screen should use the standard Material text button instead, so it no longer depends on that custom component and matches other Material top-bar actions. Save must keep its current behaviour.

Right now EditNameGroupChatScreen puts an AppTextButton from ui.components in the top bar actions. It calls onSave(chatName) on click, has a padding of 4.dp, and is enabled only when chatName differs from the channel's current name, where an empty name counts as "". I'm replacing it with androidx.compose.material.TextButton, which accepts the same onClick, modifier and enabled arguments. So only the import and the call site change, and the enable rule, the padding and the callback stay as they are. The button's content lambda also needs a look, because TextButton expects a RowScope content slot and AppTextButton may have been built differently.

Other files are changing too, probably to remove or stop using AppTextButton elsewhere, so I need to check the remaining references before deleting it. I should also confirm that the screen's other components come from material and not material3, so the styling doesn't mix. A UI test should pin down that Save is disabled while the name equals the original, including the empty-name case, and that it is enabled and calls onSave with the edited name once the name changes.